The pay-passphrase dialog shown during payment lets the user tap the verify button with an empty password field, which starts a verification that cannot succeed. The verify button should start disabled, become enabled as soon as any passphrase is typed, and go back to disabled if the field is cleared. This saves users from a pointless failed attempt and makes it clear that input is required.

Today onContentViewCreated finds the password EditText and the verify_pay_password button and sets the owner as the button's click listener. Nothing ties the button's enabled state to the field's contents, so an empty submit is always possible. I'll add a small static nested TextWatcher that holds the button, disables it in its constructor so the initial state is right even before any typing, and in afterTextChanged enables it exactly when the Editable's length is greater than 0. The other two callbacks stay empty. A reusable nested class fits the dialog's existing style of keeping its pieces inside the dialog type better than an anonymous inner class. It also keeps the logic in one place that a test can exercise directly. It takes the dialog as well as the button, though for now only the button is used.

The watcher still has to be registered on the password field in onContentViewCreated. I'm also widening that method from protected to public, probably so it can be invoked from outside the dialog's package, for example from a test. Any overrides or callers of it need a look. The length check means a whitespace-only passphrase still enables the button. I'm leaving that as is rather than trimming, since spaces could be valid characters. A test should confirm the button is disabled on creation, enabled after one character, and disabled again once the text is deleted.